When an audio ad starts, the player puts a banner image over the ad view. The image shows nothing because no background graphic is ever supplied. Audio ads should show the player's audio-ad background so viewers see something other than an empty area while the ad plays.

In the handler, when `Event.Ad.Started` arrives with `isAudioAd` true and an ad view group exists, the code builds an `AppCompatImageView` that fills its parent. It then calls `setImageDrawable(audioAdBackground)` and inserts the view at index 0. Nothing I can find assigns `audioAdBackground` before that call, so it is probably still null and the banner draws nothing. The existing test only checks the child count and that the first child is an `ImageView`, so the gap goes unnoticed.

I'll load the drawable lazily inside the `adViewGroup?.let` block with `AppCompatResources.getDrawable`, using the view group's context and `R.drawable.player_bg_audio_ad`. I'll only do this when the field is null, so a background that is already set is not overwritten. Loading there instead of in the constructor means I have a context, and there is no work when there is no ad view group. `R` has to be imported. The test should assert that the inserted `ImageView`'s drawable is non-null after an audio ad starts. Its existing check that the banner goes away on `Skipped` should keep passing.